When building the user file-access output in makeFile, a failure to fetch the admin list over RMI is silently ignored. The file gets created and opened anyway, and writing continues with no admin data. The failure should stop the operation instead, and no output file should be left behind.

Right now makeFile calls createFile(1, FILENAME) and super.openFile(FILENAME) before it does anything else. Only then does it try to get the admin list. If a GetRmiException is caught, the handler calls newException with the message and nErrData but does nothing with the result. The exception object is created and dropped, execution falls through with admins probably still null, and the already-open file gets written with incomplete content. I think the intent was always to propagate, since newException builds the exception to throw.

My fix is to throw the value newException returns. I also move the file creation and opening to after the admin lookup, so a failure leaves no empty or partial file behind. I could instead keep the order and close or delete the file in the catch block, but that needs extra cleanup logic. Doing the fallible remote call first is simpler. I should check that newException's return type fits the method's throws clause of JNIException and IOException. A test should simulate the RMI failure and assert two things: the exception reaches the caller, and FILENAME is not created.